The checkout fragment still imports its resource wrapper and status enum from the old `cc` package. Other screens, and its own view model, are moving to a single shared network resource type. The fragment should follow, so the whole app agrees on one type and the observer keeps compiling against the view model's live data.

Right now `CheckOutGlopalFragment` builds its `resultObserver` as a `LiveEventObserver` over `cc.Resource<StartPaymentSessionResponse?>` and switches on `cc.ResourceStatus`. Its view model is being changed to expose `paymentSession` as the shared `app.network2.ApiResource` type. Once that happens, the fragment's observer type no longer matches. The old `cc` imports become a second, incompatible resource type, and keeping both would force conversions at every boundary.

So I'll point the two imports at `app.network2` and change the observer's type argument to `ApiResource`. The `when` branches on `ResourceStatus.LOADING` and `SUCCESS` read the same. I'll keep the existing status names as long as the new enum really has those constants, which the personal details and web payment observers already seem to rely on. I still need to look at how the rest of this fragment reads data and message, and at any ERROR branch. A compile check is the main test here. A quick run that shows the progress bar on loading is enough to confirm the wiring still fires.